The directory analysis no longer compiles against the reworked folder-result type. Its duplicate-folder summary and cache-root lookup still call accessors that are gone. The duplicate-folder card and the cache root must again build from valid scan results with correct folder, file and size totals.

The summary loop in DirectoryAnalyzer walks the scanner's results. It skips null or invalid entries, adds up file count, folder count and size, and collects each result's entry for a DuplicateResult. The cache-root lookup logs the root's name and casts its entry to CacheFile. DirectoryResult has been reshaped: CacheFile now builds its children by calling toFileSystemItem on the tree nodes. So this file has to use the new vocabulary, which is exists4 for the validity check, getDirCount for folder totals and toFileSystemItem for the entry. The name exists4 is unclear, but it is the check the new type offers. A thin adapter around the old names would only keep both sets alive, so I'm switching the calls directly.

In the log line I'm using getPath where it used getName. The message may now print the path twice, which is harmless. The cast to CacheFile assumes toFileSystemItem returns one for folder results, and I still need to confirm that. A test should check that the summed totals and entry count match the valid results, and that the cache lookup returns a CacheFile.